The post/comment list holders no longer agree on which item type they bind. The shared base holder is built around one comment bean, while the text, photo, big-face, video and voice holders that extend it expect another. Their constructors, bind overrides and click handlers don't line up with the base class, so this part of the feed doesn't hold together. I want the whole comment-holder family to bind one common feed item type end to end: host, bind methods, content binding and the click-time data lookup. Every layout variant should then render and handle taps from the same data the list supplies.

Right now `PostCommentHolder` extends `BaseItemHolder<CommentItem>` with `CommentItem` imported from `bean`. Its constructor takes an `ItemHost<CommentItem>`. `bindItem`, `bindContent`, `bindMainComment`, `bindSubComment` and `getCommentData` are all typed on that class.

The concrete holders (`TextViewHolder`, `OnePhotoViewHolder`, `MorePhotoViewHolder`, `BigFaceViewHolder`, `VideoViewHolder`, `VoiceViewHolder`) all work in terms of `ad.bean.CommentItem2`. They:
- pass an `ItemHost<CommentItem2>` to the super constructor,
- override `bindItem`, and in the text and voice holders `bindItemView`, with `CommentItem2` parameters,
- assign the result of `getCommentData()` to `CommentItem2` locals in the photo and video holders.

None of that matches the base signatures. The root cause is that the base holder and its subclasses were typed against different beans.

I'm unifying on `ad.shortvideo.pendant.FeedItem` across the base and every subclass. I'm not picking either existing bean or bridging with casts. The subclasses are moving to `FeedItem`, and casting in each listener would only hide the mismatch at runtime. A common type lets `@Override` and the `ItemHost` generic be checked by the compiler.

The subclasses read `item.post`, `post.getImageArray()` and comment fields, and the base binds user, like and content views. So I still need to confirm that `FeedItem` exposes everything `bindMainComment`, `bindSubComment` and `bindContent` touch.

`getCommentData()` forwards to `commentView.getCommentData()`, so `PostCommentView` probably has to return `FeedItem` too. The following probably need retyping and need a look:
- the adapters that build these holders with an `ItemHost`,
- `CommentItemClickListener`,
- `ItemSelectionListener`, if they carry the item type.

The existing null handling has to keep working:
- `bindSubComment` returns early on a null item.
- `bindContent` does nothing without a view and deals with a null item, empty content or a deleted comment.
- The video click listener does nothing when no item is bound.

The precedence rules stay put. Photo holders prefer the post over the comment, and the video holder prefers the comment over the post.

Tests should check that every holder type compiles against and binds a `FeedItem`. They should also cover:
- items with only a post, only a comment, or both, to confirm each holder's precedence,
- that the click handlers act on the currently bound data returned by `getCommentData()`,
- that a null item or a null or empty image list opens nothing.